The browse test for a failing "latest" feed ends with an assertion that the main activity's drawer is non-null. That has nothing to do with what the test is checking, and it ties the test to an internal field of the main screen. Drop it so the test only checks how the feed behaves when the request fails.

Inside its try block, the test waits for the paginator to stop paging, waits for the refresh indicator to stop, and asserts that the list adapter has zero items. It then asserts, with assertNotEquals, that main.drawer is not null. That last check is about the activity's layout, not about the failure path, and it reaches into a field of main directly. If the drawer is renamed, created lazily, or its field becomes private, this test breaks even though paging and refresh still behave correctly. The zero-item and paging checks already cover what matters.

My choice is to delete the assertion rather than move it somewhere else; a drawer check, if anyone wants one, belongs in a test of the main screen. Nothing else in the test uses assertNotEquals, so its static import goes too, which avoids an unused import. The finally block that stops the failing server stays as it is.